When auto-calculate calories is on, editing carbs, fat or protein overwrites the calories field with a computed value. A calories error raised earlier stays visible on that fresh value. The stale error should clear whenever calories are recomputed, so users aren't told a valid number is wrong.

Today CarbsChangeHandler stores the new carbs text and clears the carbs error flag on any edit. When autoCalculateCal is true, it rewrites calories through calcCalories from the carbs, fat and protein text. The handler never touches the calories error flag. So if calories were flagged invalid before auto-calculation, the computed value still shows the old error. When auto-calculation is off, calories keep what the user typed, and their error should stay tied to that text.

I'll pass an isCaloriesError state into the handler and reset it to false only inside the autoCalculateCal branch, where calories are actually replaced. FatChangeHandler and ProteinChangeHandler have the same gap and get the same treatment. AutoCalculateChangeHandler recomputes calories on both check and uncheck, so it should clear the flag too. Whatever constructs these handlers probably needs the new argument wired in, and that still needs a look.

Tests should pin down two cases. A carbs edit with auto-calculate on clears a set calories error. With it off, the calories error and the calories text stay as they were.